The address autocomplete use cases still point at the old `model` and `repository` packages and the old repository method names. These no longer match the repository and request types that now live under `app.addressautocomplete2` and `address.search`. Get `GetAddressDetailsUseCase` resolving and calling the current repository API again, without changing what it does.

Today `GetAddressDetailsUseCase` imports `AddressDetailsRequest` from `model` and `AddressAutocompleteRepository` from `repository`. It calls `getAddressDetails` with a request built from the constructor's `CountryCode`, the id and the session. The repository now sits in `app.addressautocomplete2`. Its suggestions entry point is `getAddressSuggestionsForQuery`, and the client exposes `getAddressDetailsForId`, so the details method on the repository is probably `getAddressDetailsForId` too. I need to confirm that, since the repository's details method doesn't appear in the parts I've looked at. The request type comes from `address.search`. Its fields there are `countryCode`, `id` and `session`, which the client reads, so the constructor arguments stay as they are.

I'm keeping the use case's public signature and its country-code behaviour unchanged and only retargeting imports and the method name. Adding an adapter on the old repository would only preserve two parallel APIs. The sibling suggestions use case needs the same treatment, and there the renamed request fields are `tenant`, `input` and `googleAddressType`. A test should check that the details request carries the constructor's country code plus the passed id and session.